The message-handling choice screen (ChooseMsgHandleActivity) posts EventMsgHandleBean events with bare numbers: 2 for "mark as read", 1 for "delete". The message list has named handle types that it checks against. If those values ever change, or someone mixes up 1 and 2, the screen would quietly trigger the wrong action. The sign, delete and cancel buttons should send the same meaning they do today, tied to the message list's own definitions rather than duplicated literals.

Right now the sign and cancel click actions post EventMsgHandleBean with type 2, and the del action posts type 1. The isCancle flag is true only for cancel. On the receiving side, MessageListFragment.onEvent does nothing when isCancle is set. Otherwise it calls handleDel when handleType equals HANDLE_TYPE_DEL and handleRead for anything else. Any value that isn't the delete constant falls through to "read". A mistyped literal therefore doesn't fail loudly; it just marks messages as read. The fragment's own menu is switching from literals to HANDLE_TYPE_READ and HANDLE_TYPE_DEL at the same time. Its old comment said 2 means read and 1 means delete, which confirms the mapping I need to keep.

This file is Java, so I can't reference the Kotlin companion members bare. I'll import MessageListFragment and call MessageListFragment.Companion.getHANDLE_TYPE_READ() and getHANDLE_TYPE_DEL(). That assumes the constants are plain companion vals, not const or @JvmField. If they are either of those, the getters won't exist, so I need to check how they're declared. I'm deliberately not adding a separate constants holder, because the fragment is the thing that interprets the type.

A test should pin down three cases. Sign posts the read type with isCancle false. Del posts the delete type with isCancle false. Cancel posts the read type with isCancle true, and the fragment ignores it.